The ingredient suggestion matcher implements the suggestion-matching interface in raw form. Its untyped `nameOf(Object)` bridge casts blindly, so any non-ingredient fails with ClassCastException at runtime instead of at compile time. Its `match` also only accepts an exact `List<Ingredient>`. The matcher should be typed to ingredients, so misuse is caught by the compiler and lists of ingredient subtypes are accepted.

Today IngredientSuggestionNameMatcher implements SuggestionNameMatcher without a type argument. It therefore carries an overridden `nameOf(Object)` that casts to Ingredient unchecked and forwards to `nameOf(Ingredient)`. `match` takes `List<Ingredient>` and is not marked as an override. I want to implement `SuggestionNameMatcher<Ingredient>` and drop the Object bridge. The typed `nameOf(Ingredient)` then becomes the override and returns the singular name as before. `match` becomes an `@Override` taking `List<? extends Ingredient>`, and its iterator is widened to match. Adding a cast guard inside the bridge would only move the failure, so typing the interface is the real fix.

This probably means the interface declares `match(String, List<? extends T>)`, which I still need to confirm. UtensilSuggestionNameMatcher gets the same `match` signature and override treatment. Behaviour stays the same: null or empty lists return null, the first match in list order wins, and singular or plural names both match. A test should pin those down and show that a list of an Ingredient subtype is accepted. Callers using the raw type need a look.